New deep-clean tests for large files and videos need to lay out sized files under a fake storage root. The only helper that does this lives privately inside the quick-scan test. It should be shared by all Robolectric tests instead of copied into each one.

Right now QuickScanTest has a static fileOf(root, path, size). It creates the parent directories, opens a RandomAccessFile in "rw" mode, sets the file's length, closes it, and returns the File. The large-file and video-list tests I'm writing need exactly this to seed storage with files of known sizes, such as the multi-megabyte .bin files and the mp4s. Copying the helper into each test class would let the copies drift apart. Reaching into QuickScanTest from another package would make one test depend on another.

AppHost is already the shared harness every test builds, so I'm moving the helper there as a public static method. Its signature narrows from throws Exception to throws IOException. QuickScanTest then uses a static import of AppHost.fileOf and no longer needs its RandomAccessFile import. Its calls stay unchanged, and the existing quick-scan tests should still pass as they are.